FunctionAdapter is written against the app's own function and argument types, which no package in the build provides. It should adapt a Kotlin single-argument function to a standard Java Function. That way it compiles alongside the other callbacks, which are moving to the real Kotlin and platform types.

Right now FunctionAdapter implements FunctionInterface and wraps a FunctionType. Its apply takes a FunctionArgument, forwards it to the wrapped function's invoke and returns the result. Those three types come from app.coroutines and app.functions. Nothing else in the build seems to serve them, and related classes like SwitchCallback and AppUpdateHandler are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The adapter has to follow them or it won't fit what callers now pass in.

The plan is to wrap Function1 and implement java.util.function.Function. apply takes a plain Object and passes it straight to invoke, so the pass-through behaviour stays the same. The interface is left raw to match the untyped Function1 field, rather than adding generics nobody asks for. The public function field stays, just retyped. I still need to check every call site that builds FunctionAdapter or calls apply with a FunctionArgument. A test should confirm that apply returns exactly what the wrapped Function1 returns for the given argument, null included.